The async tasks still build their request credentials from the old LoginDetails class in the soapobjects package. The project now has a shared request model, app.model.SoapRequest, and every task should use it, so that SOAP calls are all built from a single request type.

Today GetCustomerTransferHistoryTask imports com.renlatro.jpaymobileapp.soapobjects.LoginDetails and holds a private inLoginDetails field of that type. The field sits next to the JPayGarmeBexService instance, so it probably carries the login credentials into the service call. The same pattern runs through the email, stamp, citizen and video-attachment tasks. The aim is to move all of them to app.model.SoapRequest together, so no task is left depending on the old class.

I keep the field name inLoginDetails and only change its type and import. That keeps the rest of each class the same and the change small. Renaming the field would touch every use of it for no real benefit. What still needs a look is whether SoapRequest has the same setters and serialization that the service methods expect from LoginDetails. If it does not, the calls inside doInBackground won't compile or won't serialize properly. A test should check that the transfer-history request still sends the same credential properties as before.